Our activities and tests still cast every `findViewById` result to the view type they want. Since compileSdk 26 the method is generic and infers the type from the assignment, so these casts are noise that linters flag as redundant. We want them gone everywhere, with behaviour unchanged.

Most lookups in the project still carry a cast such as `(TextView) findViewById(...)`. That covers the quiz test helpers `question` and `answer`, the activities `QuizActivity`, `OpsiActivity`, `IndexActivity` and `Home`, and the dialog lookups on `dialog.findViewById`. Now that `findViewById` is declared as `<T extends View> T`, the target type of the assignment or local variable drives inference. So the explicit cast adds nothing, and the unchecked cast inside the framework stays the same. I drop the cast wherever the result goes straight into a typed variable or field. I keep it where the result is used inline, as in `((TextView) quiz.findViewById(R.id.answer)).getText()`, because there is no target type to infer from. Without the cast it would resolve to `View`, and `getText` would not compile.

The same cleanup has to reach all the activities and every test file. Doing only some of them would leave the style inconsistent. Nothing changes at runtime, since a wrong type still fails with a ClassCastException at the same place. The existing Robolectric tests only need to compile and keep passing as they are.